The tax report screens no longer build: the shared view-visibility helpers and the fragment-showing helper have had their parameters renamed, and calls that pass arguments by name now fail. The edit, success and activity screens need updating so the tax-edit flow compiles again and behaves exactly as it does today.

In FEditTaxDetails, onViewCreated calls listener.configHeader with showIcon = false and showBtn = true. Each text watcher hides its error label through setVisibleOrInvisible(enabled = false). On Continue, when the name fails the regex, the label appears through setVisibleOrGone(enabled = true). The helpers now name that flag show instead of enabled, so these named calls break. I rename the argument rather than switch to positional, since show reads clearly at the call site. For configHeader I pass the two booleans by position. Its parameter names probably differ or are changing on the listener side, and positional calls do not depend on them. This only works if I keep the order: icon first, button second. The edit screen passes false, true and FTaxEditSuccess passes false, false.

The rest of the flow has to move at the same time. ATaxReport's showFragment calls switch to backStack and removePrev with the same boolean values. Its error toast passes error.orEmpty() to ErrorCode.findError, which probably means the error callback can now deliver null. Tests should check four things: the edit header shows the button and the success header does not; editing either field hides its error label; an invalid name shows the name error and disables Continue; and the success step still clears the back stack.